When the splash image finishes loading, the background loader thread resizes the splash frame, sets the flag that painting checks, and asks for a repaint itself. Swing expects UI state to be touched only on the event thread, so the splash can sometimes paint at the wrong size or miss the image. Frame sizing and the loaded flag should change on the event thread, once the image is ready.

Right now `run` loads the splash image on its own thread and waits on a `MediaTracker`. In the success branch it calls `parentFrame.positionAtCenter` with the image's width and height, sets `CL_SplashScreen.imageLoaded`, and calls `repaint`, all from the loader thread. `paint` runs on the event thread and reads `imageLoaded`. Nothing orders those writes against that read, so a paint can see the flag before the frame has left its 1x1 size, or can see stale values. Resizing a Swing frame off the event thread is also unsupported in itself. Making the flag volatile would only cover the read, not the resize. So I wrap the sizing, the flag and the repaint in a `SwingUtilities.invokeLater` lambda. `splashImage` is assigned before the task is posted, and `invokeLater` gives a happens-before edge, so the lambda sees the loaded image. I prefer `invokeLater` to `invokeAndWait` because the loader has nothing left to do and need not block.

While I'm here I keep the resource path in `imageFileName` rather than inline. I need to confirm that field is declared and check where else it is used, probably in the failure branch's reporting, which I leave alone. The lambda needs Java 8 or later. A test should check that once loading completes, the frame matches the image's dimensions, `imageLoaded` is true, and `positionAtCenter` runs on the event dispatch thread.